The four stat cards on the learning stats screen (total score, streak, best streak, and last seven days) are drawn by calling a composable that lives in ByteMath. That class name suggests byte arithmetic, not UI. Anyone reading or changing this screen has to guess where the card is defined and why a math helper is building UI. The cards should be reached through a class whose name says it holds Compose UI helpers, so the call sites read clearly. The cards' look, text, colors, icons and weights must stay exactly as they are now.

Inside the stats lambda of UiLambda, the screen lays out two rows of cards. Each card is drawn with a call to ByteMath.statCard, passing a flag value of 6, a color, the composer, an icon, a weighted modifier, a Persian label and a value string. The first three colors come from statColors: scoreColor, streakColor and bestStreakColor. The fourth card uses the app accent color read from ColorsLocal. The problem is only where the call points. A composable card sitting on a class named ByteMath is misleading. It makes the screen harder to follow and invites people to search the wrong place when they want to change the card's look.

I want the four call sites to target ComposeHelpers.statCard instead, with every argument left as it is. That keeps the same order of flag, color, composer, icon, modifier, label and value, and the same weight of 1.0f on each card. I don't want to inline the card body here or wrap it in a local helper inside the lambda. The row-closing and wrapAndApplyContent calls around these cards depend on the group structure, and changing how the cards emit UI could disturb that. A straight retarget is the smallest change that leaves the composition tree alone.

Since no other code file changes with this one, I still need to confirm that ComposeHelpers.statCard already exists with the same signature and behavior as the ByteMath version, including how it reads the 6 flag. I also need to check whether anything else still calls ByteMath.statCard. A test, or a screenshot comparison, should check that the screen still shows four cards in two rows. Each card should keep its label, value text (with the day suffix on the streak, best streak and last-seven-days cards), icon and color, and the fourth card should keep the accent color.